ProductListModel exposes its three output streams as getter functions: getProducts(), getNextPageLoadingState() and getFiltersAndSorting(). Kotlin consumers therefore call them as methods. They should read as ordinary properties, named products, nextPageLoadingState and filtersAndSorting, consistent with other models such as WalletModel's qrCodeState. The stream types should not change.

ProductListModel is an interface. Its doc says commands return Unit and results arrive only through three Observables of LceStateGeneric. Those Observables are currently declared as get-prefixed functions that take no arguments. Other models already expose their streams as vals, as walletModel.qrCodeState shows. I'll turn the three functions into read-only properties named products, nextPageLoadingState and filtersAndSorting, with the same Observable types. A val is the Kotlin idiom for a parameterless accessor, and it still lets the implementation back it with a subject or build it lazily. The commands, refresh(categoryId) and the rest, stay functions.

Every implementation of ProductListModel has to change its overrides to override val. This probably includes any interceptor or decorator wrappers. Every caller in presenters or tests has to move from the method calls to property access. Java callers still see getProducts() and the other two getters, so they should be unaffected. There is one thing a test should pin down: each property returns the same stream on repeated reads, so subscribers set up at different times all receive the emitted states.